The type that MenuAdapter uses for its navigator is named shouldDumpInternalState. The name says nothing about what the type does. The same type also supplies the view-binding helper used by other adapters, such as the insurance view holder binding. The type should carry a name that describes its role as a view opener or navigator, and every reference should follow that name so the project still compiles and the code is easier to read.

MenuAdapter keeps a navigator field typed as shouldDumpInternalState. Both constructors fill it by casting the activity to that type, both the grid one that takes the extra byte and the sub-menu one. The grid constructor's comment warns that the activity must implement that type or the cast throws ClassCastException. The name is unclear and does not match how the type is used. It is also used as a holder for the static MediaBrowserCompat$CustomActionResultReceiver lookup in the insurance view holder binding. I am renaming the type to RedirectViewOpener and leaving behaviour alone: the same casts, the same field, the same constructor logic. The other route would be a separate interface only for MenuAdapter's navigator. That would split the type from its binding-helper use and force the activities to implement something new, which is more churn than a rename.

A rename touches the import in MenuAdapter, the field type, both casts, and the javadoc that names the type the activity must implement. In the binding class it touches the import and each static call for img, title_insurance, amount_inshurance and text. Other references probably exist, such as the activities that implement the type and other view bindings. I still need to search for them so none keep the old name. No runtime behaviour changes, so the main check is that the project compiles. A simple test could confirm that both MenuAdapter constructors still accept an activity that implements RedirectViewOpener.